The intent-handling tests do not cover what happens when a caller asks for a payment-link sale on a terminal that has no payment-link credentials configured. They also do not check that a refund result echoes back its request type. We want both pinned down, so that external callers reliably get a clear "terminal not set up" error and a correctly labelled refund result.

The refund test in IntentActivityTest already checks finalResultStatus, the amount and approval. It never checks receiveAction, though, so a result that came back mislabelled would still pass. Callers probably rely on that field to match a result to their request. I'll assert that it equals RequestType.RefundIntent alongside the existing checks.

For the payment-link case, the merchant configuration stub the tests use (stubs/gateway/terminals.json) has, as I understand it, no payment-link credentials. A SaleIntent with paymentMode "payment_link" should therefore be refused. I'll reuse the existing call helper with a sale of 1500 and the activation PIN used elsewhere. The callback closes the ErrorFragment through its btn_close view, the same way the invalid-input test dismisses its error. The test should assert CODE_ERROR and IntentErrorCode.TERMINAL_NOT_SETUP. That error code matters because it tells the caller the terminal is missing setup, which is a different problem from bad input data. I still need to confirm that the activity really maps a missing payment-link setup to that code rather than a generic one.